When saving an edited comment fails, the comments screen returns from the progress view showing the post button, even though the app is still editing that comment and the next save edits it again. The button should match the real state: the save button while editing, the post button otherwise. The keyboard-adjust helper should also always be tied to the fragment's current view.

In onCommentRequestError the fragment shows an error toast, flips viewFlipper back with showPrevious and always calls showPostButton. It never clears editingCommentId, so a failed edit leaves the user looking at the post button while the next tap still edits the existing comment. Clearing editingCommentId would throw away the edit the user probably wants to retry. So I keep the id and choose the button from it: showSaveButton when editingCommentId is non-null, showPostButton otherwise. A failed new post keeps its current behaviour. I also rewrite the comment there so it describes the new intent.

adjustKeyboardUtil is currently a lazy built from activity!! and view!!. It crashes if first used when there is no view. Worse, it caches the first view forever, so after the fragment's view is recreated it still points at the old, detached one. I make it lateinit and build it in the same callback that registers with EventBus, which the existing comment ties to having a live view. There I pass the view that callback provides, which is probably onViewCreated's parameter; that is worth confirming. Each new view then gets a fresh helper. I still need to check that nothing reads adjustKeyboardUtil before that point, or it will throw UninitializedPropertyAccessException. A test should cover two cases: an edit-save error leaves the save button visible and a second save still edits the same comment, and a new-post error shows the post button.